Product-id handling is split across several helper classes in the `product` package. `BleScanTask` uses one of them, and the scan parser and broadcast receiver use another, to do the same base-id reduction. This scatter makes it easy for the paths to drift apart on how a color variant is mapped to its base product and color. We want all scan paths to rely on one shared product-id utility so they behave the same.

Right now `BleScanTask` calls `ProductIdHelper` for three things: `resolveProductId` from the advertised id and device name, `hasColorVariants`, and `getBaseProductId`. When the base id differs from the resolved id, it sets `mColor` to the low byte plus one. `ScanResultParser` and `BluetoothBroadcastReceiver` did a similar reduction through `ProductIdConverter.convert`. I am consolidating on a single `ProductIdUtils` class, and those two callers move to `getBaseProductId`. Here I only switch the import and the three call sites to the same-named methods on `ProductIdUtils`. The color logic and its comment stay as they are.

I am deliberately not rewriting the color derivation while I'm here. The goal is a rename with no behavior change. That only holds if `ProductIdUtils` keeps the semantics of the old helper's `resolveProductId`, `hasColorVariants` and `getBaseProductId`, and `getBaseProductId` has to match what `ProductIdConverter.convert` returned. I still need to check that. I also need to check that no other callers of `ProductIdHelper` remain. A test should pin down two cases: a color-variant id such as low byte 0x03 gives the base id and color 4, and a base id leaves the color untouched.